The crop editor presenter no longer fits the editor screen it drives. The image edit activity now implements the editor view contract, and the crop filter exposes its matrix under a different accessor. The presenter still calls the old host methods, so it fails to build. Those calls cover restarting with a new intent, checking for and opening the mode-select screen, finishing after export, toggling the watermark notice and turning editing off. The presenter should drive the host only through the current contract, with unchanged behaviour. The watermark banner should appear when a watermark is removed and hide when one is added or swapped in.

Today the presenter talks to its host through calls like launchIntent, hasFragment, showFragment, exportAndFinish, showWatermarkNotice, hideWatermarkNotice and setEditingEnabled. It also reads the crop transform with getCropFilter().getMatrix(). The activity now declares EditorView where it used to declare EditScreenCallbacks, so the host surface the presenter sees has changed. The code also casts host to EditorView when opening ModeSelectFragment. My job is to map each old call onto its counterpart on the current contract without changing what the presenter does.

Most of the mapping is one-to-one. The call that relaunches the editor after building the intent becomes restartWith(intent). The fragment guard becomes isFragmentShown, and the open call becomes openFragment, with the same null arguments and false flag. The save path's final call becomes onSaveComplete, with the same path, item texts, keepOriginal and allowEdit. In finishEditing, setEditingEnabled(false) becomes setToolsEnabled(false). It stays in the same place, after onExitCleanup and before the exporter stops and the activity finishes.

The watermark notice needs more care. There are no longer two separate show and hide calls, only one visibility setter. So I pass true in onItemRemoved when the removed item is a watermark. I pass false in onItemAdded and onItemSwapped when the new item is a watermark. I could have added thin show and hide wrappers on the host to keep the old names. But that only widens the interface for no gain, and a single boolean setter matches how the rest of the view already reports visibility.

Both crop paths build the image matrix the same way. They copy the crop filter's matrix, post-concatenate the item's content matrix, and read the nine values into an array. Only the accessor name changes, to getCropMatrix. The order has to stay as it is: crop first, then postConcat with the content matrix. Swapping the order would give a different transform and shift the crop. The flush, clearHighlight and refreshCanvas calls before it stay in place too. I still need to check that getCropMatrix returns the same transform getMatrix did and not, say, a combined one.

Other parts of the project are being moved onto the same footing. The matrix adapter now implements Gson's serializer and deserializer interfaces. ImageSticker uses SerializedName. The activity subscribes to EditEvent through EventBus's Subscribe. Nothing in this presenter touches those directly. I do need to check that every method I now call really exists on the host type, with matching parameters. I also need to check that no other caller still uses the old watermark or editing-toggle names.

A test should pin down a few things. Removing a watermark item sets the banner visible. Adding or swapping in a watermark hides it. A non-watermark item leaves the banner alone. The mode-select fragment is opened only when it is not already shown. finishEditing disables the tools before finishing the activity. The saved crop values should equal the crop matrix post-concatenated with the content matrix, so a reordering would be caught.